In the sleep-cycle branch of OrphanActivityAI, the comment says that branch leaves the other cycle flags set. The code clears them, and the one-line chained assignment that does it is easy to misread. The comment and the code should plainly agree that entering sleep clears the work, leisure and study flags, so nobody "fixes" behaviour that is already correct.

When the policy for `theCycle` is a `sleepCycle`, the branch sets `inSleepCycle` to true and clears `inWorkCycle`, `inLeisureCycle` and `inStudyCycle` to false through a single chained assignment, then calls `resetMainTask()`. The comment above it claims the sleep branch alone leaves the other flags set. That contradicts what the chain actually does, probably because the chain reads at a glance like only one flag is touched. The risk is that someone trusts the comment and adds redundant or wrong handling elsewhere.

I keep the behaviour exactly as it is. I trim the comment to the precondition that still holds: `cyclePolicies` must have an entry for the cycle, otherwise the `get(...).ofType` lookup fails. I also write the three clears as separate statements so each flag is visibly reset. `inEatingCycle` is set earlier and is not touched in this branch; I leave that alone. A test should pin down that after a sleep cycle `inSleepCycle` is true and the work, leisure and study flags are all false.